In the home screen, pages opened from the side menu can leave the user stranded. Some pages, such as the square page, have no menu button of their own. Pressing Back there exits the activity instead of returning somewhere useful. Back from any non-home page should return to the poem of the day. The menu, page switching and the result that opens a poem record also need test coverage.

Today TestHome.onBackPressed does two things. It hides the menu panel if that is visible, and otherwise it hands off to the default back behaviour, which closes the activity. That is fine on HomeFragment, which has a menu button. A page like SquareMainFragment has no such button, so the user cannot get back to the menu from it and is pushed out of the app. I'll add a middle branch: if the current fragment is not a HomeFragment, show MENU_POEM through showPage. Only after that does it fall through to super. The order matters, because an open menu panel must still be closed first.

I'll pin this down with a Robolectric test. It opens the menu via onPageAction(3) and checks that home_menu_panel is visible. It clicks menu_square and lets things settle. Then it asserts that currentFragment is a SquareMainFragment and that menu_square is selected. After onBackPressed it expects a HomeFragment again. The test also covers onActivityResult with result code 4, an index of 7 and a handlnum extra. That call should put 7 in the intent's "otherRecord" extra and leave the HomeFragment showing.